The play store pages pass load results around as bare numbers. The view models set codes like 100, 101, 102 and 103 and sources like 201 and 202. The billboard "more" screen and the channel fragment then compare against the same literals. Nothing ties the two sides together, so a reader has to work out what 102 or 202 means from nearby comments, and a typo on either side would quietly break refresh or load-more handling. These codes should have one shared, named definition that producers and consumers both use. The screens must behave exactly as they do today.

Today the billboard "more" activity observes a page bean and branches on integer literals. Code 100 appends or replaces the list, depending on whether dataFrom is 202. Code 101 finishes with no more data, but only for a load-more. Code 102 fails a load-more or finishes a refresh. Anything other than 103 goes through changeUiStatus. The refresh header is closed when dataFrom is not 202, and it counts as failed only for 102. changeUiStatus checks for 100 as well, and the no-network path calls it with a hard-coded 102. The channel fragment repeats the same literals, and the BillBoardViewModel and PlayChannelViewModel that set them use them too.

The trouble is not a wrong value but the lack of a single source for these meanings. The only hints are scattered comments, such as "dataCode: 100 success, 101 no more data, 102 error; dataFrom 202 means load more". The producers and consumers live in different classes, so nothing checks that both sides agree. I plan to route every use through one shared constants holder in the playstore package, which I'll call Constant. Its names will describe intent: CODE_HAS_DATA, CODE_NO_DATA, CODE_OTHER_ERR and CODE_I_NUMBER_NULL for the account-missing case, plus FROM_REFRESH_OR_INIT and FROM_LOAD_MORE. The last name is odd, but it keeps the mapping to 103 unambiguous. I considered an enum or a sealed class. That would be stronger, but the bean fields are plain Ints shared across several files, so changing their type would ripple much further than a naming cleanup should. Named Int constants keep the fields and every comparison as they are.

The edge cases all turn on keeping the numeric values identical. The 103 path must still skip changeUiStatus and still close the refresh header as successful. Code 101 on a refresh must still do nothing in the when block and leave closing to the trailing finishRefresh call. The hard-coded 102 in the no-network branch has to become the error constant, or it will drift from the rest. The comments still quote the raw numbers, and I'll leave them alone for now, since the constants carry the same values.

Every file that uses these literals has to switch over in step. That means both view models, wherever they set dataCode and dataFrom (including 201 in the failure branches), and both observers. Each file needs the new import. I should also search the project for stray 100 through 103 and 201 or 202 comparisons on these beans, because a missed one would still work but would undercut the point of the cleanup.

A test should pin down the mapping: the constants must equal 100, 101, 102, 103, 201 and 202. Beyond that, the observer should react the same way for each code and source combination as before. In particular, a 102 load-more should call finishLoadMore(false), a 102 refresh should close the header as failed, and a 103 result should leave the loading and error views untouched.